In the topic (focused-mode) screen, several things drift out of sync with the rest of the spaces UI. The draft row is refreshed off indirect signals: attachments being sent or dropped, uploaded, or merely requested to be cleared. It should refresh only once the attachments are actually cleared. When a topic is shared from the feed, its row in this screen does not show the new state. When the topic's own view model asks for a refresh, the topic is not reloaded. The screen should react to exactly these events so what the user sees matches the real state.

Right now the fragment picks its draft trigger by pane. In focused mode it calls saveDraft(true) on dismissTrigger. In the default pane it calls it on attachmentsUploaded. The comment explains the pairing as mirroring how SpaceAttachmentsFragment emits those two. On top of that, both panes call saveDraft(true) whenever clearAttachmentsRequest fires. Separately, a navigation observer closes the topic when a SpaceExit arrives. Nothing listens to focusedModeVM.refreshEvent, and nothing pushes the shared-from-feed details into the adapter.

The draft problem comes from hanging on proxies. dismissTrigger and attachmentsUploaded only stand in for "the attachments are gone". clearAttachmentsRequest is a request, not a result, so the draft can be saved before the attachment list has changed, and in focused mode it can be saved twice. The shared view model has an attachmentsCleared event that states the outcome directly. In focused mode I observe that instead of dismissTrigger, and I stop reacting to clearAttachmentsRequest and attachmentsUploaded. I keep the pane split rather than making attachmentsCleared global, because the default pane isn't the one holding the reply draft in this setup. Its branch still gets the back event.

For shared topics, the shared view model exposes isNotifying, and the shared item sits in sharedSpaceItemsHolder.details. I update the adapter row from details when it is non-null, the same way sharedItems and sharedItemSelection already feed adapter.updateItem. In the default pane the else branch also registers this observer, so a single isNotifying emission leads to two adapter.updateItem calls there. That needs a look before I settle it. I also wire focusedModeVM.refreshEvent to loadTopic(), next to the existing refreshTrigger hookup. I'm dropping the SpaceExit observer from this block. Whatever should close the topic when the user leaves the space still needs checking elsewhere, so that behaviour isn't silently lost.

Edge cases: details can be null when isNotifying fires, which the let guard covers. attachmentsCleared in focused mode must not also fire from a dismiss that leaves attachments in place. Tests should pin four things. Clearing attachments in focused mode saves the draft once. A bare clearAttachmentsRequest or upload no longer does. An isNotifying emission with details set updates the matching row. A refreshEvent from focusedModeVM triggers loadTopic.